The per-mode high-score store uses mismatched names for the same jobs: wiping scores is called one way from the high-score screen and another way from the save path, and reading is named differently again. We want one consistent set of names, with every caller updated so clearing and saving scores behave as before.

The screen's clearScores picks the store for database.gameMode (0 original, 1 short, 2 topDown, 3 bottomsUp, 4 insideOut, 5 outsideIn, 6 halfAndHalf, 7 rolldown) and calls deleteTable on it. It then empties database.scores and resets the rank views. Meanwhile HighScoreManager wipes a store with clearScores before rewriting it, and loads rows with fetchAllScores. Two names for "wipe this store" is confusing. I'm settling on deleteDatabase as the single wipe operation and queryScores for the read, and updating every caller. I'm not adding a wrapper or keeping the old names as aliases, because the old names would let the split creep back in.

The mode-to-store mapping and the in-memory clearing after the wipe stay as they are. One thing still needs a look: the save methods call the wipe before open(), and the screen calls it without opening first. I need to confirm deleteDatabase works on a store that isn't open, and that it leaves the store reopenable. A test should check that clearing in each mode empties only that mode's stored scores, that a reload afterwards finds nothing, and that saving after a clear writes the current scores back.